The challenge options bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. Fragments need a no-argument constructor, and this one can only be built with a listener. A recreated sheet should open without crashing, and tapping its options should just close it.

Right now BottomSheetChallengeOptionFragment takes a non-null ChallengeOptionsClickListener as its only constructor parameter. When the system restores the fragment it instantiates it reflectively with no arguments, and that fails because no such constructor exists. The listener is a live object from the caller, so it cannot be put into arguments and come back after recreation. The simplest fix is to make the parameter nullable with a default of null. Kotlin then gives a no-arg path and recreation succeeds. I'm not moving to a parent-fragment or activity interface lookup, because that would mean changing every caller, and this sheet is short-lived.

With a null listener, the quick upload, select existing track and record entry clicks use safe calls and then still dismiss, so a recreated sheet just closes. Cancel stays unchanged. I'll note this in a KDoc. The callers that pass a listener probably need no change, but they should be checked. A test should recreate the fragment with no listener and check that tapping each option dismisses it without crashing.